The wall tests fetch a RecyclerView row by scrolling, waiting up to a timeout for the layout manager to produce the view, then dereferencing it. When the wait times out, the result is ignored and the test fails with a bare NullPointerException. Row lookup should fail clearly and read the same across tests.

In this test's open helper, I scroll to the position and call Host.idleUntil with a 1000 ms limit, but I throw away its boolean. Then I call findViewByPosition(position) again and click v_root. If the row never gets laid out, the failure is an NPE on a null view, not an assertion saying the row was missing. The same wait-then-fetch pattern is copied across the G28, Disciple, detail and answer tests, each with its own timeout and sometimes without checking the result.

I'm moving this into one TabsHost.row(list, position) helper, since TabsHost already exists in the test host package, and calling it from every site. That should give one place to wait and fail with a clear message. Keeping scrollToPosition in the caller is fine, because G28 does the same. The multi-steps test still reads position 0 directly, and there I only switch it to Shown.text. The row helper is what to pin down: it should return the laid-out view, or fail clearly when the row doesn't appear.